In ScreenRenderer, fillRoundRect and strokeRoundRect name their horizontal corner-radius parameter "argc". That name reads like an argument count and says nothing about what the value is. The vertical radius next to it already has a descriptive name. The parameter should be named clearly as the X corner radius, in both the signatures and the Javadoc. Behaviour must not change.

Both methods take x, y, w and h, then "argc" and "roundRadiusY". Each sets the paint style (FILL or STROKE), puts the rectangle into roundRect, and passes argc as the X radius to bufferCanvas.drawRoundRect. The Javadoc already says "Corner radius X" for argc, so only the name is wrong. Anyone reading a call site or the IDE parameter hints sees "argc" and has to check the doc to learn what it does. I'm renaming it to radiusX in both methods, in the body and the @param tag.

I considered renaming roundRadiusY to radiusY to match. I'm keeping that name so the change stays limited to the one misleading identifier. Java parameter names are not part of the method signature, so callers don't need to change and overload resolution is unaffected. The order and types stay as they are. A reflection lookup by parameter name seems unlikely, but I haven't checked for one. No new test is needed. Existing rendering tests, if there are any, should still pass unchanged, since each method passes the same value as the X radius.